The fragments drive the shared loading indicator on BaseActivity.fragmentLoader with a mix of calls: dismiss/show here, hide/show elsewhere, hideLoader/showLoader in registration. The loader is moving to a bottom-dialog presentation, and every screen, including the introduction screen's account loading, should use it consistently.

In IntroductionFragment, the action button calls viewModel.loadAccount() and then fragmentLoader.show(). The loader stays up until an observer clears it. The error observer calls fragmentLoader.dismiss() and shows a toast. The account observer calls dismiss(), stores user and token in baseAccountManager, and then finishes the activity. SaveCardManuallyFragment and ChangePasswordFragment use hide(), LoginFragment also uses dismiss(), and RegisterFragment uses hideLoader()/showLoader(). The loader's API is moving to showBottomDialog and dismissBottomDialog, so this fragment has to switch to those. Otherwise it will not compile, or it will drive the old presentation.

I am only renaming the calls. The show/dismiss pairing and its position stay the same: show runs right after loadAccount, and dismiss runs before the toast or before storing the account. The same rename applies in LoginFragment, SaveCardManuallyFragment, ChangePasswordFragment and RegisterFragment. The loader class itself, and anything else that still calls the old names, still need a look. A test should check that the dialog appears on tap and is dismissed on both the error path and the account path.